The reading-settings screen ignores night mode. ThemeManager keeps its own day/night flag that starts as day and is never tied to the app's night-mode setting, so the placeholders and text colours it reports stay in day colours at night. The reader's checkboxes and themed image controls also have no source for their text colour or backgrounds in each mode. Every colour and drawable should follow the real night-mode setting, including when it changes while the screen is in the background.

Today ThemeManager holds a private dayMode field that is initialised to true. getImagePlaceholder, getTextColorPrimary and getTextColorHint all branch on it, so they keep answering in day colours even when ConfigSingleton reports night mode. Keeping the field and syncing it from the config would mean two copies of the same state that can drift apart. It is simpler to drop the field and have isDayMode() return the negation of ConfigSingleton.getInstance().isNightMode(), with every getter going through isDayMode(). Each call then reads the live setting, and there is nothing to keep in sync.

The reader controls need getters of their own: a text colour, a background drawable, and a checked background drawable, each with a day and a night variant. ReaderThemeCheckBox and ReaderThemeItemImageView can then ask ThemeManager for these values instead of hard-coding them. A view only repaints when someone tells it to, so MiActivityBase remembers the night-mode value it last applied. In onResume it compares that value with the current setting, and if they differ it walks the view tree and calls applyTheme on every ThemeAware view. On the first resume there is no stored value yet, so nothing is redrawn. A test should check that a checkbox's colour equals getTextColor() in day mode, then turn night mode on, pause and resume, and confirm the colour has changed.